The result and insets handler for the settings screen has fallen out of step with the settings activity. The activity has merged several of its helpers and fields and now works through the shared view-animation helper and the animation holder it already uses elsewhere. The handler still reaches for the old device-dialog helper, the old animator and animation-state field, the old refresh flag and the old toolbar binder field, so the two no longer agree. The handler should use the activity's current members. Every result path, animation and toolbar binding should behave exactly as it does today.

Today the handler reaches into the activity for several members. When a connected device is present it calls `SettingsActivity.showDeviceDetails`, passing whether the device is a `SingleDevice` and a request code of 4. The case 5 path also calls it with `true` and 4, and the forget path calls it with `false` and 6 before `forgetDevice`. The case 5 path dims the root view through `ViewAnimator.animateView` with `animationInitializationState`, 1000 ms, no callback and flag 16. It then sets `isRefreshScheduled` to whether the result code is 0. The insets path sets the navigation content description and binds the toolbar through `navigationContentDescriptionBinder` when that binder is non-null.

The activity has since consolidated these pieces. Its own root animations now go through `SwitchableHandler.animateViewValueDefaults` using `animationHolder`. It also exposes the statics the merged helpers read, such as `companionId`. The handler, though, still names the old members. I want it to call `showAssociateDialogWithDefaults`, animate through `SwitchableHandler.animateViewValueDefaults` with `animationHolder`, write `pendingDeviceRefresh`, and read `binder`. Before I change anything, I still need to confirm that each of those exists in the activity with the same parameter order: activity, device, boolean, int for the dialog; view, holder, boolean, duration, callback, flags for the animation.

I could leave forwarding aliases in the activity under the old names, but I'd rather not. The refresh flag in particular must be a single field. If the handler wrote one name while the activity read another, the refresh the handler schedules would silently never happen. The same applies to the animation state: the root view should be driven by one holder, not two. So I keep every argument as it is (1000 and 16, 4 and 6, true and false) and only retarget the names. Afterwards I'll search for any other callers still using the old names, since other handlers probably touch the same members.

The behaviours a test should pin down are these. A result code of 0 in case 5 sets the pending refresh flag, and any other code clears it. In the forget path, code 0 shows the dialog with `false` and 6 and then forgets the device by its Bluetooth address. Code -1 takes the other branch, and other codes change nothing there. A null binder still skips binding while the insets are returned as consumed. With no connected device, the first case returns without showing a dialog.